Several spots in HomeFragment carry casts that do nothing, such as (int) on this.month before adding one, and (int) on the literal 10 in the hour-padding check. They add noise and trigger redundant-cast warnings. The cleanup should drop them with no change in behaviour, as part of a wider pass across fragments that removes unneeded casts.

HomeFragment builds selectedDate in two places as year, month plus one and monthday, joined by dashes and unpadded. In both places this.month is cast to int before the addition. The comments say month is 0-based. Dropping the cast only keeps the same result if this.month is already an int or a narrower integer type, so I need to check its declaration. If it were float or double, the text would change. The hour padding compares Integer.valueOf(hora) with (int)10, and the literal is already an int, so that cast does nothing. The other fragments get the same treatment: casts on getGroupsList().get(...), getImages().get(0) and inflate(...) go away, which probably means those lists are generically typed. Their unused imports go too.

Output must not change. A test should check that a 0-based month gives an unpadded string like "Y-3-5" for month 2, day 5. It should also check that hours 1–9 still get a leading zero.